Across the app's screens, the network error callbacks take an error parameter typed as `r` from `com.a.b`. That type name is opaque and doesn't say what kind of error arrives. The callbacks should name the HTTP library's real error type, `VolleyError`, so the code is readable and compiles against the actual library.

In Activity_MyOrder, `onError` implements the error callback of `RequestManager`'s request listener. Its first parameter is typed as `com.a.b.r`. The body dismisses `LoadingDialog` and resets `mPullDownView` through `notifyDidMore`, and it doesn't need to change. The problem is the type name. `r` is unclear, and the other listeners (login, launcher, bank, the home fragment and more) use the same import, so every one of them needs updating together. Several of those other listeners pass the error into `ErrorMessages.getErrorMessage`, so that helper should accept `VolleyError`. I still need to confirm that, and to check the listener interface's own signature.

I'll swap the import for `com.android.volley.VolleyError` and change the parameter type. I'm not wrapping or aliasing the old type, because a plain rename keeps the override signatures identical to what the interface probably declares. Nothing at runtime should differ. A test should check that a failed request still dismisses the dialog and resets the pull-down view here. It should also check that the sibling screens still show the mapped error message.